The screen-tracking code for the OWL home flow and the TR-64 connected-devices list calls a long set of free-standing helpers and passes the analytics manager into each one. This reads backwards and spreads the manager argument through every call. The events should instead be recorded as calls made on the analytics manager itself. At the same time, the nested `when` blocks over navigation arguments should state explicitly what happens when an argument is missing or of another type, so newer compilers stop flagging them. The events each destination records must not change.

Today `OWLHomeActivity.trackAnalytics` switches on `destination.id` and, for each navigation destination, calls a helper such as `trackInternetOWLDetail(analyticsManager)` or `trackMasterFlowScanner(analyticsManager)`. Some destinations look one level deeper. `networkEditFragment` reads `wifiInterfaceType` from the arguments. `networkMasterFlowChangeFragment` reads the `startDisplayMode` Boolean. `networkTR64EditFragment` reads `editNetwork`. `BaseNavFragment.trackAnalytics(devicesCount, size)` does the same kind of thing for the connected-devices outcomes: complete, failed, or incomplete list. Every helper takes the manager as its only argument, so it is really an operation on the manager dressed up as a top-level function.

My plan is to turn these helpers into extension functions on the analytics manager's type, wherever they are declared, and then change each call site to `analyticsManager.trackX()`. I am not adding a method to the manager class itself. The helpers appear to be plain event-naming wrappers that live near the feature code, so extensions keep that placement and leave the manager's own surface untouched. Making the activity or fragment the receiver would just repeat the current problem, since the only thing each helper needs is the manager. This is mechanical work, but the declarations have to change in the same step as the callers. That includes the TR-64 helpers used from `BaseNavFragment`, and I still need to search for any other caller of the old signatures so none is left pointing at a function that no longer exists.

While touching the nested `when` statements, I want them to spell out their empty cases. The `wifiInterfaceType` lookup is cast to a nullable `WifiInterfaceType`, and only `HomeWifi` and `GuestWifi` record anything. The comment already says a missing argument or any other interface type records nothing, so an `else -> Unit` branch states exactly that. The `editNetwork` lookup is a nullable `EditNetwork` with branches for `BOTH`, `NETWORK2` and `NETWORK5`. Adding `null -> Unit` makes the statement exhaustive over the enum plus null, which is probably what newer Kotlin compilers require for a `when` statement on an enum subject. It is also better than an `else`: if a value is ever added to `EditNetwork`, the compiler will point at this spot rather than silently recording nothing. The `startDisplayMode` branch already covers both `true` and `false`, so it needs no extra arm.

The mapping from destination to event must stay exactly the same. `networkMasterFlowFragment` still records only the manual personal password event. `networkStationFragment` still records the internet detail connected-devices event. `tr64DeviceDetailFragment` still records the TR-64 detail event. In the other file, the order of the conditions matters and stays as it is. The check for `devicesCount == size` comes first. Next comes `size == 0` with a count mismatch, then `devicesCount > size`, and the empty `else` stays in place. A count smaller than the list size therefore still records nothing.

The destination ids that are not listed fall through the outer `when` as before, because it switches on an integer id and needs no `else`.

Tests should pin down the observable mapping. Each destination id should trigger exactly one expected call on a mocked manager. `HomeWifi` and `GuestWifi` should each trigger their own event. A missing `wifiInterfaceType` or `editNetwork` argument should trigger no call. Each `EditNetwork` value should record its own TR-64 event. `startDisplayMode` true and false should record the master-password and new-password events respectively. On the devices side, equal counts, an empty list with a mismatch, a partial list, and a count below the size should each produce the expected call, or none.